The family member dialog misbehaves in several ways. Deleting a member sometimes removes the wrong row, because the list can change while the delete request is still in flight. Tapping the visitor row before the member list has loaded crashes the dialog. A failed or malformed response from one of the member requests is ignored silently, so the user sees no error. A network failure when the dialog is opened in the "tofamily" flow still resets visitor history, which it should not do. The dialog should stay stable, remove exactly the member the user asked to delete, and report network problems.

In DeleteFamilyInfo the request sends the uid of the entry at `position`. The success callback later calls `data.getMultiuserlist().remove(position)`. The callback runs asynchronously, and by then the list may have been reloaded or another delete may have finished, so the index can point at a different member, or past the end. I will capture the uid in a final local, `deluid`, before posting. In the callback I will walk the list and remove the first entry whose uid equals it, then break. Matching by uid is better than checking bounds on the index: it still finds the right member when entries have shifted, and it quietly does nothing if that member is already gone. `deluid.equals(...)` assumes the uid we sent is not null. That seems reasonable, since it was just put into the request params.

In onClick for `visitor_rl`, the code loops over `data.getMultiuserlist()` and then calls `adapter.notifyDataSetChanged()`. If the list request has not come back yet, `adapter` is probably still null, and `data` probably is too, so this throws. I will put the deselect loop, the notify call and `checkBox.setChecked(false)` inside an `adapter != null` check. I use the adapter as the guard because it is only set once data has arrived. Setting `cbUser` and starting the intent with `addflag` stay outside the check, so navigation works either way.

For the request whose handler currently only prints the JSONException, I will show the existing `netwrokException` toast both in that catch and in onFailure. That matches how the other handlers report errors. The string resource name is misspelled, but it already exists, so I reuse it as it is.

In the onFailure that calls `invanithisitorybean()`, I will skip that call when the intent's "action" extra is "tofamily". I write `"tofamily".equals(...)` so a missing extra does not cause an NPE. The weight preference reset that follows stays as it is.

Tests should pin down four things. A delete callback that arrives after the list has been reordered removes the member with the matching uid, not whichever entry now sits at the original index. A delete callback for a uid that is no longer in the list leaves the list unchanged. Tapping the visitor row before data loads does not crash and still starts the activity. In the "tofamily" flow, a network failure shows the toast without resetting history.